The generated setters in the server-side model classes, such as STP_Human_STS, STP_CharacterEdgeImpl_STS, STP_CharacterConnectionImpl_STS and STP_Bar140_STS, each begin with an instanceof check that throws IllegalArgumentException. The parameter's declared type already guarantees that type, so the check can never fire. It is noise in every setter and may draw compiler or IDE warnings. The setters should simply assign the value, with the same behavior for every input, including null.

Each setter today, for example setId(UUID), setName(String), setFriends and setAppearsIn, first checks that a non-null argument is an instance of the expected type and throws IllegalArgumentException with a descriptive message if not. The parameter is already typed as UUID, String, List<SIP_Character_SIS> and so on. The compiler enforces that, so the condition is always false for a non-null value and the throw is dead code. The generics version, `instanceof List<?>`, checks nothing beyond the declared List type either. The check was probably written with looser parameter types in mind, such as Object, where a cast would be needed. With precise parameter types it gives no protection.

I could keep a check and fix it to do something useful, such as validating list element types. That is not what the comments claim the check does, and erasure would make it a runtime scan anyway. The simplest correct setter is a plain assignment, so each one becomes just `this.x = x`. Null was always accepted and stays accepted. No caller can ever have observed the exception, so no behavior changes.

The same pattern is in the edge, connection and Bar140 classes, so I remove it there too. Whatever emits these setters probably still needs a look so it stops producing the check. A test only needs to confirm that each setter stores what the getter returns, including null. No test can pin down the exception, because it was never reachable.